The Gson adapter classes for CreateChecklistFragment and its sibling fragments depend on helper types in proguard.optimize.gson that have meaningless one- or two-letter names (f, b_2, d). It is hard to tell which is the field-index reader, the name writer or the adapter interface. The adapters should refer to these helpers by descriptive names so the code can be read and maintained.

CreateChecklistTypeAdapter extends TypeAdapter and implements f. It holds a b_2 as optimizedJsonReader and a d as optimizedJsonWriter. The constructor takes these as fieldIndexReader and nameWriter. Only the field and parameter names suggest what the types do, and the type names themselves give no clue. The helper types are being renamed to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. Every adapter that references the old names has to move at the same time, or the project won't compile. That includes this file, AddChecklistTypeAdapter, the permission adapters and the picker adapters, and probably others I still need to search for.

This is a rename only. The fields, the constructor order and the assignments stay the same, so the null-to-null mapping and serialization behavior are untouched. I'll update the imports here rather than switch to fully qualified names, to match AddChecklistTypeAdapter. A test should build each adapter with the renamed types and check that null and non-null values still round-trip as before.